ModeTitleProvider creates its mutable state holder with a policy from an app-specific scope package instead of Compose's own structural equality policy. The provider should depend only on Compose's runtime APIs while keeping the same behaviour of comparing values structurally.

Right now invoke() wraps the captured QuameVexMode in SnapshotStateKt.mutableStateOf and passes StatePolicy.INSTANCE from app.compose.scope. The class doc says the holder is created "under StatePolicy.INSTANCE", so the policy is meant to be part of its contract. That singleton ties this small provider to a separate module just to pick an equality policy. Compose already offers one through SnapshotStateKt.structuralEqualityPolicy(). I'll call that, drop the StatePolicy import, and update the doc comment to name the structural equality policy. I'm keeping the explicit policy argument instead of relying on the default overload so the choice stays visible.

I'm assuming StatePolicy.INSTANCE compared values structurally. That is probably the case, but I should confirm it. If it was referential, then after the switch QuameVexMode's equals() decides whether equal-but-distinct writes trigger recomposition. Whether other code still uses StatePolicy needs a check. A test should pin down that the returned state holds the captured mode and that writing an equal value is treated as no change.